Tidy up the game tests. One loop over the Adjective_Fragment's four answer buttons treats them as plain Views and casts each one back to ImageButton before reading its drawable. The test that builds a Game by hand from the start screen's intent repeats setup that the shared test base already does. Both should read more simply while checking exactly the same things.

In the lecture_1 adjective test, the loop declares its variable as View over a View array. It holds firstbtn, secondbtn, thirdbtn and fourthbtn, and each pass casts the button to ImageButton, then its drawable to BitmapDrawable, before asserting that the bitmap is non-null. If those fields are declared as ImageButton, which the added lines require, that first cast does nothing. I can type the array and the loop variable as ImageButton and call getDrawable directly. The BitmapDrawable cast stays, because getDrawable returns a plain Drawable. The assertion stays the same: each of the four buttons must show a loaded bitmap.

Alongside this, the RulesTest case builds a Game from getNextStartedActivity with Robolectric and then idles, which duplicates what AppCase.game does. I am giving AppCase a game(Intent) overload. The existing varargs version, which builds the "gamelist" intent, will delegate to it. RulesTest can then use the overload and drop its Intent import. No behaviour changes. The tests should still pass unchanged, which confirms this is only a refactor.